SingleLiveEvent is written against a package `e.p` and short method names (`i`, `o`, `h`, `a`) rather than the androidx lifecycle API, whose observe and setValue are what callers use. Code such as UserRepository, which imports it next to androidx MutableLiveData, needs it to behave as a real androidx LiveData that delivers each value once.

Right now the class imports LifecycleOwner, MutableLiveData and Observer from `e.p`, a package whose purpose is unclear. It overrides methods named `i` and `o`, checks observers with `h()` and forwards values with `observer.a(obj)`. Against androidx.lifecycle, those names probably don't resolve or don't override anything. In that case the @Override annotations on `i` and `o` keep the class from compiling at all, so it cannot serve as a LiveData that delivers each value once. UserRepository now creates `SingleLiveEvent<Boolean>` and `SingleLiveEvent<ResponseRegionCodeResult>` next to androidx MutableLiveData, so the class has to fit that API.

I'll keep the logic as it is and point the imports and overrides at androidx: observe, hasObservers, setValue and onChanged. I won't rewrite it as a different event wrapper. setValue still sets pending before calling super, so an observer notified during that call finds the flag true. Each registration still wraps the observer in a lambda that clears the flag with compareAndSet, so only one of several observers receives a value. postValue isn't overridden. It probably still reaches setValue on the main thread, but that needs a check. A test should confirm three things: one setValue gives one onChanged, re-observing after delivery gives nothing, and the multiple-observers warning is still logged.